The GPS data holder is hard to work with because most of its fields and accessors are named after things they do not hold. The current latitude sits in something called altitude, the longitude in latitude, the SOS point in distance and longitude, the SOS course and distance in screen-size fields, the signal loss in a zoom level, and the provider state in a precision value compared against a bare 1. Every caller has to know this mapping, which invites mistakes. The names should say what each value is, with no change in behaviour.

Right now the holder stores the current latitude in `altitude` and the current longitude in `latitude`. `GpsMidlet` feeds it with `setAltitude(qCoord.getLatitude())` and `setLatitude(qCoord.getLongitude())`, and `CompassCanvas` prints "Lat:" from `getAltitude()` and "Lon:" from `getLatitude()`. The SOS point goes into `distance` and `longitude`, so `getLongitude()` returns the SOS longitude and not the current one. The course and distance to the SOS point live in `screenWidth` and `screenHeight` behind `setPixelX` and `setPixelY`, while the field actually named `pixelX` holds the heading. `satelliteCount` holds the coordinate format, `autoZoom` holds emergency mode, `zoomLevel` with `zoomIn`/`zoomOut` counts lost signal bars, and `precision` holds the location provider state. The output is correct because each wrong name is paired with another. That is exactly the problem: nothing tells a reader which pairing is right.

I want every field and accessor named for its content. That means `latitude`, `longitude`, `sosLatitude`, `sosLongitude`, `sosCourse`, `sosDistance`, `heading`, `coordinateFormat`, `emergencyMode`, `signalLoss` with `increaseSignalLoss`/`decreaseSignalLoss`, and `providerState` with a matching `getProviderState`. Some accessors, such as `getCoordinateFormat`, `isEmergencyMode` and `getSignalLoss`, already have the honest name over a misnamed field, so for those only the field changes. I could add correct getters next to the old ones and deprecate the old ones. But then the crossed meanings would stay, with `getLatitude` returning longitude, and the accessors would keep overlapping. A clean rename, with every caller updated at the same time, is the only way to get rid of the confusion.

The provider state currently starts at 2 and is compared with `== 1` in the canvas and in the test helper `routeEnd`. I plan to start it at `LocationProvider.TEMPORARILY_UNAVAILABLE` and compare against `LocationProvider.AVAILABLE`. Those constants are probably 2 and 1 in JSR-179, which would keep behaviour identical, but I should confirm that before relying on it. `getPrecision` becomes `getProviderState`, and the setter already has that name. The signal-loss bounds stay the same. The counter starts at `maxSignalLoss`, which is 3, and increasing or decreasing keeps it within 0..3. The class comment that talks about screen size needs rewriting to match.

While I am in here I want two small cleanups that do not change results. The `(float)` cast on the heading passed to `pushSample` can go, because the int widens on its own. The cast in `average` can also go, because a float divided by an int length is already float division. The north-wrap flags `containsIll` and `containsCorr` become `containsWestOfNorth` and `containsEastOfNorth`, which describes the 300–360 and 0–60 bands they test. The `getDirection` thresholds stay untouched and only read `heading` now.

Callers have to change together with this class. `GpsMidlet` needs its position, SOS and course/distance setters and the signal-loss calls updated. `CompassCanvas` needs the coordinate getters and provider-state checks updated, plus the `LocationProvider` import. `RulesTest` and the `App` test helper need their calls updated. `getAltitude`/`setAltitude` disappear entirely, so I should search for any other uses before removing them.

The existing signal-bar test should keep passing with the renamed methods, which pins the 0..3 clamp. It would also be worth a test that setting the current latitude and longitude and reading them back gives the same values, and that setting the SOS coordinates leaves the current position alone. Another useful test is that a fresh instance reports `TEMPORARILY_UNAVAILABLE` as its provider state.